The list adapters, including Teacherdiaryadapter, still cast the result of findViewById to TextView. With current SDKs that method is generic, so the casts are redundant noise and draw lint warnings. They should be cleaned up without changing how the rows behave.

In Teacherdiaryadapter's getView, when convertView is null, the row is inflated from lst_diary_item. The holder's date, dname, ddesc, clsname and secname fields are then filled by casting findViewById results to TextView. btndelet is already assigned without a cast, so the file mixes both styles. Since findViewById infers its return type from the field it is assigned to, the explicit casts add nothing. Dropping them makes the file consistent, and the holder fields keep the same types and view ids.

I'll make the same edit in the other BaseAdapter subclasses that follow this holder pattern, such as BusrouteAdapter, noticeadapter and Studentviewdiaryadapter. The cast on getTag stays, because getTag returns Object. This only works if the compile SDK is new enough to have the generic findViewById, which I still need to confirm in the build config. Runtime behaviour should not change, so a compile plus a quick check that the rows still render and bind is enough.